The chat model serializers, such as the one for moderator list items, pull a helper from an image-loading library's decode package. They also register their required fields with the arguments in the wrong order. Serializers should depend only on the project's own model code and register each required field correctly.

Right now the ModeratorsResponse.Item serializer imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That ties a serialization model to an image-loading library's package for a helper that has nothing to do with images. It also registers its one required element as addElement(false, "node"). The descriptor API takes the element name first and the optional flag second, so this call has the arguments reversed. I'll import the helper from com.github.lanvania.xtra.model instead and call addElement("node", false). That keeps "node" as required, as the constructor's check expects. The helper probably still needs a look to confirm it exists under that package with the same members.

The same two issues appear in the sibling serializers for the Moderators and Vips responses and in the helix BadgesResponse and EmoteSetsResponse serializers. They all need the same fix, including EmoteSetsResponse's two elements. A test should decode an item with "node" and check it succeeds, then decode one without "node" and check it fails. It should also assert the descriptor reports element name "node" at index 0 as non-optional.